When a card is registered, the add-card request is built from card-detail properties (program, request-form flag, card number, global-card flag) that no longer match the card detail model the registration screen uses. The request must be built from that model's actual fields so registration keeps working.

Today `addCard` reads `cardDetail.program.isRequestForm`, `cardDetail.cardNo` and `cardDetail.isGlobalCard`. The registration view model now works with `cardProgram`, `isNeedGlobalId` and `cardProgram.registrationForm` on `ResponseCardDetail`, so the repo probably points at stale names. I'll read the customer-data flag from `cardProgram.isRequiredCustomerData`, the card number from `no`, and the global-id switch from `isNeedGlobalId`. I could add alias properties on the model to keep the old names alive. I'd rather not, because that leaves two vocabularies for the same data. I still need to check the model and any other callers of the old names.

The behaviour itself stays as it is. A null `isRequiredCustomerData` counts as false, and then both `registrationCustomerForms` and `customerForms` go out as null. `globalCardId` is the trimmed `globalId` only when `isNeedGlobalId` is exactly true and `globalId` is non-null; otherwise it is null. A test should pin down those three branches, and also that `cardNo` carries the detail's `no`.